The NFC card-scanning helper talks to the credit-card NFC reader library through single-letter names such as `a_2`, `c_2`, `a()`, `e()` and `d()`. Nobody can tell which callback means a locked card, an unknown card or a finished read. The same goes for which getter returns the card number and which returns the expiry date, except by reading analytics event names and comments. That makes the code fragile and easy to break, with the number and date silently swapped. The helper should use the library's readable reader, callback and builder API, and scanning behaviour should stay exactly as it is.

Right now `NfcWorker` implements `com.pro100svitlo.creditCardNfcReader.a_2.c_2` alongside `NfcScanListener`. It overrides `a`, `b`, `d`, `e`, `g` and `i`, and keeps a reader field typed `a_2`. In `onNewIntent` it builds that reader with `new a_2.b_2(this, intent, isScanning).d()`, but only when `nfcAdapter` is non-null and enabled. When the card is ready it calls `callback.onCardScanned(cardReader.e(), cardReader.d())`. The only clues to what each method means are the analytics event names, the toast strings and the comment calling the two getter values "pan and date". The names themselves are unclear.

The cost is mostly in the getters. `onCardScanned` takes the card number first and the expiry second. If `e()` and `d()` were ever confused, the form would show an expiry in the number field and nothing would fail at compile time. So I want the class to depend on `CardNfcAsyncTask` and its `CardNfcInterface`, `Builder` and `build()`, and to read `getCardNumber()` and `getCardExpireDate()` by name. I could wrap the unclear calls in a small adapter or add comments to each override. Either way the guesswork would stay in the codebase, just moved somewhere else, so I'd rather bind to the library's own named API directly.

The mapping follows from what each override already does. `a` logs `scan_nfc_card_locked`, so it becomes `cardWithLockedNfc`. `b` logs `scan_nfc_unknown_card`, so it becomes `unknownEmvCard`. `d` shows the "read card" toast, so it becomes `startNfcReadCard`. `e` logs success and forwards the data, so it becomes `cardIsReadyToRead`. `g` warns about moving the card too fast, so it becomes `doNotMoveCardSoFast`. `i` does nothing, so it becomes `finishNfcReadCard`. The bodies stay the same: the same toasts, durations and events, and the same NFC-enabled guard around construction. Each intent received while NFC is enabled still replaces `cardReader` with a fresh reader, and the ready callback reads from the latest one. I'm not changing that lifecycle here.

Other code has to move with this. `CardFieldsService` now implements `NfcStateCallback`, with `onCardScanned` and `onNfcAvailabilityChanged`, and holds an `NfcWorker` as its helper. `PayByNewCardService` hands out that helper as an `NfcScanListener` through the sheet's presenter. The build also has to resolve `CardNfcAsyncTask` from the `com.pro100svitlo.creditCardNfcReader` package. I still need to check that the dependency in use exposes that class, its nested interface and the builder with exactly the argument order `(listener, intent, isScanning)`.

A test should fix the argument order at `onCardScanned`. With a reader stubbed to return a distinct number and expiry, the callback must receive the number first and the date second. Each interface method should also be checked for its analytics event and toast: both the locked and unknown cards show `nfc_card_not_supported` but log different events, and the finish callback does nothing. Finally, with a null or disabled adapter, `onNewIntent` must not build a reader.